The Java collector that handles the account-detail response no longer builds against the reworked gift-flow view model. It reaches the view model's status LiveData in a form that does not resolve. Account details must keep being stored and status updates must keep reaching the screen.

Right now the collector casts the emitted value to BaseResponseModel and passes `this.viewModel.statusLiveData` to `AccountDetailResponseHelper.updateLiveDataAndCheckStatus`, reading it as a plain Java field. The view model is Kotlin, where the Kotlin side sets `statusLiveData.value` directly. From Java, a Kotlin property is normally reached through its generated getter, and its backing field is not visible unless it is marked `@JvmField`. So I'll switch to `getStatusLiveData()`. I could add `@JvmField` on the property instead, but that probably means editing the shared base view model for every subclass just to satisfy one Java caller. The getter is the smaller, local fix.

Behaviour stays the same. The same LiveData receives a `Resource` built from `model.getStatus()`, and `AppDataHolder` stores the account detail only when the helper returns true and the `CustomerProfileResponse` is non-null. Otherwise the previous value stays. The view model's visibility and field names are changing alongside this, so other Java callers still need a look. A test should check that the status reaches the view model's LiveData and that the account detail is stored only in the true and non-null case.